The MainActivity property that stores the path of the last image picked under request 1 is misspelled as `systemFileFath`. It is read again when request 11 deletes that image from the gallery. The typo makes the code harder to read and search, and it spreads into the explanatory comments. The property should be spelled `systemFilePath` everywhere it appears, and behaviour should stay exactly as it is.

Right now `systemFileFath` is a public `var` on MainActivity. In onActivityResult, the request 1 branch sets it to the picked image path, or to "" when imgPath is empty. The request 11 branch, on RESULT_OK, passes it to FileUtils.deleteImageFromGallery when it is non-empty and otherwise resets it to "". The comment in the request 1 branch also uses the misspelled name. This is purely a naming problem, so I'm only renaming it. A rename is the right fix here. Adding a correctly spelled alias next to the old name would leave two names for one state, and this delete flow depends on ordering across separate onActivityResult calls, so that would just invite confusion.

Edge cases stay untouched: a cancelled pick or missing URI still leaves "", and request 11 still deletes nothing in that case. Since the property is public, other code could reference it. I'm told no other code file changes with this, but I should still search the project, including any layouts or reflection-style lookups, for the old name before settling. There's nothing new for a test to cover. At most, an existing test of the request 1 then request 11 sequence should still show that the recorded path reaches deleteImageFromGallery.